The visibility tabs in the permission group screen show the wrong tooltips. After the pointer rests on the first tab, the tooltip describes "private". On the third tab it describes "public". Only the middle "protected" tab is right. Players reading these hints can set the wrong visibility on a group.

The first tab should describe public and the third should describe private. The group screen also has to build against the same game API names that the rest of the permissions code now uses, such as the player view and the permissions packet handler. Otherwise the mod does not compile as a whole.

In GroupView, drawButtonBackground handles the visibility tabs. It tracks the hovered tab in hoveredButton and starts a timer from the system clock. Once the pointer has stayed on the same tab for more than 1000 ms, it clears gui.tooltips and adds one Translatable key chosen by the tab index. Today index 0 adds "gui.permissionvisibility.private.tooltip", index 1 adds the protected key, and index 2 adds the public key. The tabs are probably laid out public, protected, private, so the outer two descriptions are swapped.

The cause is just the pairing of index and key in that if/else chain. I will swap the two outer keys so that 0 gives public and 2 gives private, and leave protected alone. I could instead reorder the tabs themselves. That would change which visibility value a click sends through changeVisibility, so it affects more than the tooltip, and I want to avoid it. I could also rename the language entries, but they are shared strings and the wrong part is only the mapping here. I should still confirm, where the tabs are drawn and clicked, that index 0 really is public. That way the tooltip matches the value the click sends, not just the label.

The rest of the work is keeping this file in step with its siblings. PlayerView and the new permissions PacketHandler already use the game classes from the package unnamed under short names: atv for the client, uf for the player, ye for item stacks, bjo for resource locations and abw for the world. I will switch the imports and signatures to match. That covers refreshData, initContainer, onClosed, the static_ methods, transferStackInSlot and stillValid, and the texture field.

The member accesses follow the same mapping. The player's world becomes q and its remote flag I, the username becomes bu, and the client instance comes from atv.w() with its player at h. The system time becomes atv.F(). On buttons, enabled becomes h, displayString f and id g. The key binding code becomes d, and gui.updateScreen becomes gui.c(). What these short names mean is unclear from the names alone, so each one needs checking against the library rather than guessing.

A few accesses keep their long names: atv.w().theWorld in setSelectionPos, displayGuiScreen in the disband and destroy dialogs, and the GuiYesNo import. PlayerView uses atv.w().theWorld as well, but whether these names exist in the library still needs a look. The behaviour around them stays as it is. refreshData returns true early on the client or when nothing is pending. A deleted group sends permissionError and closes the view. The confirm dialogs still pass stackId back as their id. The selection logic still enables add, edit and delete by adminLevel, with the owner row turning delete into disband or destroy.

A test should hover each visibility tab for just over 1000 ms and check the key added to gui.tooltips: public for tab 0, protected for tab 1 and private for tab 2. It should also check that moving to another tab restarts the timer, so no tooltip appears before the delay. A compile of the whole permissions package against the library confirms the renamed members resolve. A short manual run of the group screen covers the uncertain ones: opening, selecting rules, and the disband dialog.